In the recommended-car screens, each list adapter keeps its backing list in a field called mMyCarListAdapter. That name reads like an adapter, not a list of cars. The constructor parameters are named inconsistently too (mMyCarList, listMyCar, myCarList_). Rename these so the code reads clearly, with one naming scheme across all three activities' adapters.

In this activity, MyCarListAdapter stores the List<MyCar> it receives in a final field named mMyCarListAdapter. getCount returns its size and getView reads the item at the given position from it. The constructor parameter is mMyCarList. Its m prefix suggests a member field, which makes the assignment look odd next to whatever field of the activity has a similar name. The field name suggests an adapter rather than the data, which is misleading when reading getView. I want the field to be mCarList and the parameter to be myCarList. I'll apply the same pair of names in RecmdCarHasActivity's MyCarListAdapter and RecmdCarCollectActivity's RecommdCarListAdapter so the three adapters match.

This is a pure rename. The field still aliases the caller's list rather than copying it. The handler message and its 2000 ms delayed first tick in the constructor stay as they are. In the collect activity, the remove calls inside the cancel-collect callbacks also have to use the new field name, or the code won't compile. No behaviour changes, so a build plus a quick check that each list still shows and updates is enough.